The icon picker screen's setup code is hard to read and its comments mislead. It keeps a second name for the icon list that a comment calls a "copy" although it is the same list. It looks up the grid view a second time just to attach the adapter. The click handler's position parameter has an unclear name and goes through a needless cast. Each icon group list is buried in explicit boxing. I want this code plain and honest, with identical behaviour: the same icons, the same four-column grid, and a tap still returns the tapped icon's resource id.

Right now the fragment picks one of five icon groups in a switch and assigns the result to `data`. It then makes `data2 = data` and hands `data2` both to `IconPickerAdapter` and to the anonymous `OnItemClickListener`. The comment calls `data2` a copy, but it is only a second reference to the same `ArrayList`. The comment's point, that the callback and the adapter index the same list, holds anyway, so the alias adds nothing and the wording is wrong. The click handler takes the position as `i2`, reads `data2.get(i2)`, casts it to `Number` and calls `intValue()` before passing it to `activity.returnIconResult`. Further down, the code sets a four-column `GridLayoutManager` on `recyclerView`, then fetches the same view again through `getCachedView(ViewIds.recyclerIconsPicker)` into `recyclerView2` to set the adapter. The comment there admits the second lookup is served from the cache.

None of this is a behaviour bug. It is noise that makes a reader wonder whether the alias or the second lookup matters. My plan is to pass `data` itself to the adapter and capture it in the listener, rename `i2` to `position`, and return `data.get(position)` directly. The list is `ArrayList<Integer>`, so the `Number` cast is redundant, and auto-unboxing covers the `int` that `returnIconResult` probably expects. The earlier code called `intValue()`, which suggests an `int` parameter. I will attach the adapter to the `recyclerView` already in hand and keep the comment, reworded so it no longer claims a copy. CropFragment has the same double-lookup pattern and gets the same treatment, so the fix is consistent across the project.

One thing to check before dropping the alias: an anonymous class can only capture `data` if it is effectively final. It is declared and then assigned inside the switch, once per case, with a `default` branch for group five. That is fine as long as every case ends in a `break` and nothing reassigns `data` later. If some branch falls through into another assignment, the compiler will refuse the capture. I will read the whole switch rather than assume. Keeping a `final` alias would be the fallback, but I would rather fix the switch than keep a misleading variable.

The five group builders each wrap every `R.mipmap.ic_iconsN_XX` in `Integer.valueOf((int) ...)`. The constants are already `int`, and `CollectionsKt.arrayListOf` is varargs over a generic element type, so plain constants autobox to `Integer` and the return type `ArrayList<Integer>` still infers. Order and contents must stay exactly as they are: 28 icons for groups one, two and four, 20 for group three and 16 for group five, each numbered consecutively from 01. The doc comments and the grid-row comment rely on those counts, and I am not touching them.

Edge cases are few. Positions come from the adapter over the same list, so an index is always in range. The resource constants are never null, so unboxing cannot throw. An unmatched `groupType` still lands on group five through `default`, and that path is unchanged.

A test should pin down that, for each group type and for an unknown one, the grid shows the expected number of items in four columns. Tapping position N should deliver the Nth resource id of that group to `returnIconResult`, meaning the id and not the position. The adapter should also end up attached to the `recyclerIconsPicker` view. A check on the first and last entries of each list would catch any slip while stripping the boxing.